The webview dialog crashes on devices older than API 11 when it sets the software layer type. On devices below API 17 it also exposes the "external" bridge, through which page scripts can reach any Java class. The dialog should open on old devices and expose the bridge only on API 17 and later.

Right now the setup always calls webView.setLayerType with LAYER_TYPE_SOFTWARE. That method only exists from API 11, so on older devices the call probably fails at runtime before the dialog is usable. I'll guard it with a Build.VERSION.SDK_INT check. Older devices have no hardware layers to turn off, so skipping the call there should change nothing visible. The same setup always registers the JavascriptBridge instance as "external" via addJavascriptInterface. Below API 17, every public method of the bridge object is reachable from the page, including reflection, so a page script can get at any Java class.

API 17 is where only annotated methods become callable, so I'll register the bridge from 17 on. The bridge's methods probably need the @JavascriptInterface annotation to work there, which I still need to check. I also need to confirm that android.os.Build is imported. Pages that call external on older devices will lose it, so the page scripts should tolerate external being undefined. A test should confirm three things: on API 10 the dialog opens without crashing, on API 16 external is undefined, and on 17 and later the bridge calls still work.